The helper that returns a notation element's non-null semantic id is written as a function, getSemanticIdNotNull(), and callers use it sometimes as an extension call and sometimes with the element passed as an argument. Reading the id is a simple lookup, so the call style is clumsy and inconsistent across handlers, visitors and finders. The wanted outcome is one Kotlin property-style accessor, semanticIdNotNull, used the same way everywhere. Every caller must move to it and behave exactly as before.

In the interface usage create handler, the id is read as a function call in three places. The first two are the source and target containables in the part-usage shortcut, where a missing model or a non-Namespace result returns null. The third is the border-port branch of the connection-end builder, where orElseThrow fails if the model is missing. Other code uses the same helper in a different form. NodeOwnerFinder calls getSemanticIdNotNull(carrier) with the element as an argument, while the edge handlers and association visitors call it as an extension. Neither form adds anything over a property read, and having two forms is inconsistent.

My plan is to expose the accessor as an extension property, semanticIdNotNull, in the same notation package, and switch every caller to it. I am not keeping the old function as a deprecated alias. It would leave two ways to do the same thing, and the callers sit inside the project, so the compiler will point out every one I miss. The property should keep whatever the function did when the id is absent, which probably means throwing, so the null handling at each call site stays correct. The getModel lookups, the Namespace casts and the return-null or throw paths in this handler should not change at all.

Beyond this file, I have to update the import and each call in EdgeCreateHandler, NodeOwnerFinder, OverrideReconnectEdgeOperationHandler and the association visitors. Other files that use the helper still need a look. A build failing on an unresolved getSemanticIdNotNull is the check that I found them all. Tests should pin down that interface usages still resolve source and target semantics for both part-usage and border-port ends. They should also check that an element without a semantic id fails the same way it did before the rename.